The test helper that taps views passes whenever a view is shown and enabled. It never checks that a player could actually reach the view. A button laid out off-window or with zero size still counts as tapped, and a view with no click handling passes silently. Taps in tests should only succeed on views a real player could press.

Today `tap` asserts `isShown()` and `isEnabled()` and then calls `performClick()`, ignoring its result. That misses views that are shown but have no size, views pushed outside the window by a layout bug, and views whose click does nothing. I want `tap` to first idle the main looper so layout has run. Then it should scroll the view into place the way a player would, by requesting its own rect on screen. Next, from `getLocationInWindow`, it asserts that the view has positive width and height and fits wholly inside the root view's bounds. Finally it asserts that `performClick()` returns true. Scrolling first matters: without it, anything below the fold inside a ScrollView would fail even though a player can reach it.

Part3Kit's `click` duplicates the old checks, so it should delegate to `tap` to keep a single definition of "a player can tap this". Its doc comment should point there. Tests should pin the new failures: a view that is off-window, one with zero size, and one with no click listener.